The StandbyView interface reads in a Java style: `setMode` is a setter method, and the names `adaptXY` and `setViewParent` do not say what they do. Give the mode a Kotlin property and give the scaling and re-parenting helpers names that describe their effect. Callers such as the editor dialog should read clearly.

Today StandbyView exposes `setMode(mode)` as a plain method, so implementers have no readable mode. `adaptXY(ref, pivotX, pivotY)` scales the view to fit another view's laid-out size, and it waits for the next layout if `ref` has not been laid out yet. `setViewParent(parent, index)` re-parents the view with defWidth x defHeight params. It returns early for a null parent or the current parent, and an index of -1 appends. I am turning the mode into `var mode: StandbyMode` and renaming the two helpers to `adaptToView` and `attachTo`. Their bodies and default arguments stay as they are, so behavior does not change.

Making `mode` a var means every implementer, probably AbstractStandbyLayout and its subclasses, must now override a property with a backing field or a custom setter. Each `setMode(...)` call site becomes an assignment. Every caller of the old helper names must be renamed too. StandbyEditorDialog already calls `attachTo` and `adaptToView`. A test should check that assigning `mode` still triggers the same update the setter used to.